In the gym list fragment, a few local names and parameter names are misleading. The two helpers that turn the city and state text fields on or off take a boolean named `isChecker`, and their Javadoc says the same. That reads like a typo for "is checked" and hides what the flag means. In the loop that builds the gym list from the server's JSON array, each element is held in a variable named `jsonStudent`, although it holds a gym record. Please rename these so the code says what it means. Behaviour must not change at all.

Today `setCityFieldEnabled` and `setStateFieldEnabled` each take the auto-complete field, the `CompoundButton` that was clicked, and a boolean `isChecker`, and they just call `field.setEnabled(isChecker)`. Both Javadoc blocks document the parameter as `isChecker` with the text "true, when CheckBox is checked". The meaning is clearly the checkbox's checked state, so the name is a misspelling of `isChecked`. That name also matches the usual checked-change callback convention. Later in the file, the JSON parsing loop takes each `jsonArray.getJSONObject(i)` into `jsonStudent`. It then reads the gym type, coach id, name, state, city, latitude, longitude and image keys from it to build a `GymItem`. The name was probably carried over from similar student-list code and now misleads readers.

The fix is a pure rename. In both helpers I rename the parameter to `isChecked` and update the matching `@param` tags, since a Javadoc tag that names a non-existent parameter would itself be wrong. In the loop I rename `jsonStudent` to `jsonGym` everywhere it appears. That covers the filter condition, which compares `gymType` with the gym type key and rejects a coach id of the literal string "null". It also covers every argument passed to the `GymItem` constructor. Nothing else needs to move. The method names, their signatures apart from the parameter name, the filter logic, and the trailing `-1` argument all stay as they are.

I considered bigger tidy-ups that the code itself suggests. The two helpers are identical apart from their names and Javadoc, and both ignore `buttonView`, so they could be merged into one method or dropped in favour of calling `setEnabled` inline. The many repeated `jsonGym.getString(getString(...))` calls could also be pulled out. But those would change method identities or structure, and any callers (probably lambdas or listener code elsewhere in this file) would then need a look. The goal is readability with zero behaviour risk, so I keep it to renames and leave the structure alone.

The edge cases to watch are Java scoping and shadowing. Parameter names are local to each method, so renaming `isChecker` cannot collide with anything outside. Inside the loop I need to make sure no other variable in the enclosing scope is already called `jsonGym`. I also need every occurrence replaced, or the code will not compile. Because callers pass arguments by position, no call site of the two helpers changes.

No new test is really needed, since behaviour is unchanged. If the filtering is covered, a test should still confirm two things: only gyms whose type exactly matches `gymType` and whose coach id is not "null" end up in `gyms`, and each `GymItem` gets its fields from the same keys in the same order. For the helpers, a check that the field's enabled state follows the checkbox's checked state would pin down the behaviour. A clean compile is the main check here.